Opening a song from the system file picker fails when the pick comes from a document provider. Those URIs end in an id rather than a file name, so a proper .kls song is refused as "not a correct file type". Separately, a demo song whose name contains a quote, such as "Rock 'n' Roll", cannot be loaded from the demo list. Both should work: a song should open whatever URI form the picker returns, and every demo should load by its listed name. The song file tests should cover both cases so neither breaks again.

The song file test opens files through a helper, `open`, which takes a `File` and hands the activity `Uri.fromFile(file)` as the picker result. That hides the bug. A file URI's path always ends in the real name, so `openData` builds its name from `File(uri.path).name`, finds `Config.songExtension` in it, and passes. A content URI such as one ending in `/document/42` gives the name "42", which fails the extension check. The test has never exercised that case. The activity is being changed to ask the provider for `OpenableColumns.DISPLAY_NAME` first and to fall back to the path name only when the query yields nothing. The test has to drive both routes.

I'll change `open` to take a `Uri` and pass it straight through, keeping the same assertion that the open button starts an `ACTION_GET_CONTENT` chooser. Existing callers wrap their files in `Uri.fromFile`, including the notes.txt refusal check, which should still produce the "!Not a correct file type." toast and leave the chord count at 3.

For the document case I need a provider that answers the name query. A full DocumentsProvider is more than this needs. A small nested `ContentProvider` is enough. Its `query` returns a one-column `MatrixCursor` with the single row "Evening.kls", whatever it is asked, its `onCreate` returns true, and its other methods return null or 0. I register it under the authority "documents" with Robolectric's `buildContentProvider`. The actual bytes come from the shadow content resolver: `registerInputStream` maps `content://documents/document/42` to the saved Evening file's stream. Opening that URI should then toast "Evening.kls is opened." and leave three chords. That checks both that the name came from the provider and that the content loaded.

The file-URI route still needs covering afterwards. Opening Evening again straight away would prove little, because the state is already Evening. So I load demo 1 (Pop Ballad, eight chords) first, then open `Uri.fromFile(saved)`. The existing assertions on the toast, the three chord strings, the title, the slot count and section A then show the fallback path still works. I expect the resolver query for a file URI to come back empty or null so the path name is used, but that is worth watching when the test runs. One limit: the registered input stream is probably good for a single read, so the document URI is opened only once.

For the demo name, the spinner handler used to pass the name through `JsonKeys.jsonEscape` before binding it. Its own comment warns that this matches only if the stored names were escaped the same way. The handler is moving to bind the name exactly as the list read it. To pin that down, the test inserts a new `demosong` row named "Rock 'n' Roll" whose song is copied from 'Jazz ii-V-I', with the name bound as a parameter. It then selects demo position 3 and expects "Rock 'n' Roll is opened." Position 3 is where I expect the new row to land in the list. If the ordering differs, the index will need adjusting. The Pop Ballad checks that follow stay unchanged and still confirm ordinary names load.

What the test should pin down: a provider-named document opens under its display name, a plain file URI still opens under its path name, a wrong file type is still refused without touching the song, and a quoted demo name loads.